The shared static field `FragmentNavigator.startTab` has nothing to do with tabs. It counts how many interstitial ads have been shown, and the settings, update and uninstall screens compare it against 2. The misleading name makes the ad cap hard to understand, so the field should be renamed to say what it counts.

Right now `FragmentNavigator.startTab` starts at 0. `SettingsFragment`, `UpdateFragment` and `UninstallFragment` each build and load an `InterstitialAd` only while the field is below 2. Their `showInterstitialAd` increments it only when `isLoaded()` is true and the ad is actually shown. So the field is really a per-process count of interstitials shown, capped at two. The name suggests a tab index, which invites someone to reuse it for navigation and silently break the cap. I'm renaming it to `interstitialsShown` rather than adding a separate counter, because nothing else should read it. That keeps the behaviour identical: same initial value, same `< 2` threshold, same increment-on-show.

Every reference has to move together. That means the declaration, the checks and increments in the three fragments, and the comments in settings and uninstall that spell out the old name. The test runner `AppRunner` resets the field to 0 between runs, so it needs renaming too. I still need to search the project for any other reader of the field. Existing tests that depend on the reset should keep passing. A useful test would pin down that after two shown ads, no further interstitial is requested.